The home-screen tests look up views in two overlapping ways. Some use static helpers from the shared Views utility to find a view by id name, get a fragment's page or reach the bottom tabs. Others use the test driver's own lookup methods. The profile test still uses the static helpers, while the customer tests already go through the driver. I want every home test, starting with the profile test, to use one lookup style through the driver. The profile test must keep checking exactly what it checks now.

Right now the profile test imports `bottomTabs`, `find` and `page` from `Views`. It selects the 我的 tab with `bottomTabs(home)` and gets the fragment's root with `page(home, ProfileFragment.class)`. Every text view, shortcut and layout is found with `find(view, name)`, and the pager id is resolved with `Views.id`. Its private `count` helper is static because it only needs `find`. Meanwhile `CustomFragmentTest` already calls `driver.view` and `driver.fragment`. So the suite has two vocabularies that do the same job, and anyone reading or adding a test has to know both.

I'd rather not go the other way and push the customer tests onto `Views`. The driver already owns the activity, the server state and the waits, so keeping lookup on it puts everything a test needs behind one object. The only thing I keep from `Views` here is `tap`, which captures the started intent. That is a different job from finding a view.

Concretely, in this test every `find` becomes `driver.view`, and `Views.id("view_pager")` becomes `driver.id`. `count` turns into an instance method, since it now needs `driver`. For the page root I use `driver.fragment(ProfileFragment.class).requireView()`. The driver hands back the fragment, and the test asks for its view explicitly, so a view that was never created fails loudly instead of passing a null along. For the tabs I reach `home.binding.tabLayout` directly rather than going through a helper. That depends on `binding` being visible from the test's package, `com.zendalix.qyzs.home`, and I still need to check that.

One edge is that `page` is captured once and reused after the test opens `OrderHomeActivity` and goes back. That was already true with `page(...)`, and it still relies on the profile fragment keeping its view across that trip. The refresh and the `await` on `tv_obligation_order` hiding depend on it. Another edge is the `ProfileInfoActivity` part, which looks things up under the window's decor view rather than a fragment page. `driver.view(root, name)` has to work with any root view, not just a fragment's.

The same conversion has to happen elsewhere. `HomeActivityTest` uses `find`, `page`, `bottomTabs` and `row` and should switch too, with row access going through the driver. `CustomFragmentTest` needs its `driver.fragment(...)` calls to add `requireView()` if that method now returns the fragment itself. Once nothing calls `find`, `page`, `bottomTabs` or `row`, those helpers in `Views` are probably dead. I need to check the remaining tests before deciding whether to delete them.

The test itself should still pin down the same behaviour. It checks the name, company and avatar text after login. Each shortcut's count must be shown with "1" and must open `OrderHomeActivity` with the matching `order_type`, and 全部 must open with 0. After the status change, 待审核 must land on pager item 1, and a refresh must hide the obligation count. For an account login, the info screen must show the account row and hide the phone row. No assertion should weaken; only how views are reached changes.